The settings row value class still leans on outside helpers whose names say little about what they do: a string-builder finisher, a switch-toggle type for the checked callback, and an unclear hashing helper in an animation package. That makes the class hard to read and ties it to code it does not need. The class should stand on its own. Its onChecked callback should take a plain one-argument Kotlin function. Its hash and string output should keep their current behaviour and stay consistent with equals.

Right now SettingItem builds its hash by passing subtitle and keywords through androidx.compose.animation.a_2.g with the running total and 31. It ends toString through StringBuilders.finish. The constructor also types onChecked as ui.SwitchToggle. The name a_2.g is unclear. Judging by how the neighbouring fields are folded, it probably adds the string's hashCode to the running total and multiplies by 31. I want to write that out inline as (previous + field.hashCode()) * 31. That matches the null-aware steps for icon and iconVector, so the whole method reads as one pattern. I am doing the same in SettingGroup and TermsBlock so the classes stay alike.

For toString, I append group, then the closing parenthesis, then return sb.toString(). The output should be the same text as before. Once those call sites are gone, the StringBuilders and SwitchToggle imports can go. Function1 is already imported, so the constructor can take a Function1 for onChecked. I still need to check that the onChecked field and every caller fit that type. Callers that pass a SwitchToggle will probably have to pass a lambda instead.

One edge case: the inline form calls subtitle.hashCode() and keywords.hashCode() directly, so both must be non-null. Subtitle falls back to "" when its default bit is set. I should confirm that keywords gets a default too. Tests should check three things. Two items with equal fields give equal hashCode values. The hash still follows the title, subtitle, icon, iconVector, keywords order. toString ends with ", group=" followed by the group and ")". I also want a test that builds an item with a plain lambda for onChecked and checks that it compiles and compares equal to itself.